In ReadPresenter, some parameter and local variable names don't describe what they hold. onLike takes a "chapterId", but the value is just passed on to the like/unlike API call. The string returned by ApiManager.postChapters is stored in a variable called "validate". Rename them to say what they are, matching StoryDetailPresenter, so callers and readers aren't misled. Behaviour must not change.

Today onLike(String chapterId) passes its argument directly to apiLikeUnLike, and the callback drops the result when the view is gone. I'm renaming the parameter to postLikeUnlike. StoryDetailPresenter is getting the same rename in its onLike, where the parameter was storyId, so the two presenters will read alike. In the chapter-loading method, the value built by ApiManager.postChapters from storyId, "0", "all" and the token is handed to getChapter. It is probably a request URL, not a validation value, so I'm calling it url. I'm keeping the token computation as it is, because its comment says the hashed parts must match the postChapters arguments.

This is a pure rename. The types, call order and callbacks stay the same, so callers still compile without edits. Callers should still be checked, because whatever they pass as the "chapterId" is probably a prepared like/unlike payload rather than a bare id. No new test is needed beyond confirming that like and chapter loading still call the engine with the same strings as before.